The game class's state fields have cryptic short names such as tt, mf, ux, hh, jp, wcount and wc, so neither the game code nor its tests say what they mean. The fields for the frame tick, dive step, power meter, bounce height and water column target should get descriptive names, and the dive test should read them under those names so it stays readable and keeps compiling.

The game class keeps its dive state in public or package fields with names that carry no meaning. tt is the frame tick. mf is the step of the dive sequence. ux is the power meter, hh its top, and jp the bounce height. wcount is the height the water columns stop rising at, and wc is their current height. The javadoc already explains tt, mf, wcount and wc, so those names can follow what it says: tick, step, waterTarget and waterHeight, with meter, meterTop and bounceHeight for the others. Others go the same way, such as scrollY, bounceSpeed, meterDir, falling, bobUp, walkPath and divePath. This is only a renaming, and no behaviour changes.

The tests reach into these fields directly, so they must follow. In DiveTest, the wait for the first meter press now checks meter instead of ux. The final score check compares expected / 9 against waterTarget. The pause check takes a local tick from game.tick, asserts that it is unchanged across two frames while paused, and waits for it to move again after resuming. RulesTest needs the same edits. Any other code that reads these fields probably needs a look too. The assertions and values stay the same, so the tests still check the same behaviour.